The select code in app.sync refers to coroutine internals through opaque one-letter names such as v and o, and g, uy and c elsewhere. Nobody can tell what it does or check it against kotlinx.coroutines. It should use the real, readable API names so it is maintainable and reviewable.

In SelectBuilder, the clause's dispose() looks at result. If it is a v<*>, it calls o(segmentIndex, null, selectOwner.context). If it is a DisposableHandle, it releases that, and it leaves other values alone. The no-op invokeOnCancellation override also takes a v<*>. From the context these are clearly kotlinx.coroutines.internal.Segment and its onCancellation(index, cause, context). So I'll switch the import and both usages to those names and update the comment to say Segment. The behaviour stays the same: the same branches, arguments and no-op override.

The sibling files need the same treatment. The continuation helper should use CancellableContinuation, DispatchedContinuation, claimReusableCancellableContinuation and resetStateReusable. The segment helpers should compare against CLOSED instead of c.a(). Otherwise the module won't compile consistently. Any other references to the short names probably need a sweep too. A test should confirm that disposing a clause whose result is a Segment triggers onCancellation with its segmentIndex, and that a DisposableHandle result still gets disposed.